The image viewer keeps the last valid image index in a field named `totalImgs1`. It sits next to `totalImgs`, which holds the count, so the name reads like a second count. Anyone editing the arrow-visibility checks has to stop and work out which value is which, and an off-by-one slip becomes easy. Please rename it so the field plainly says it is the last index, and tidy a similarly unclear local name in the random-word helper. Behaviour must not change.

Right now the activity sets `totalImgs` to the size of `Utilities.IMAGEALLARY` and sets `totalImgs1` to one less. The comment explains why: five images give 4, and an empty list gives -1, so position 0 never matches and the next arrow stays visible. `totalImgs1` is compared against `position` in the initial setup and in both arrow click handlers. It is also compared against `page` in `onPageSelected` to hide `ivImageNext` on the final page. The value is correct, but the name hides its meaning. A reader could easily swap in `totalImgs` and break the last-page check.

I'll rename the field to `lastIndex` and update every comparison that reads it: the field declaration, the assignment under the existing comment, the three `position ==` checks, and the `page ==` ternary in the pager listener. This is a pure rename, and the value and comparisons stay the same. I prefer it to dropping the field and writing `totalImgs - 1` inline in four places, because one named value keeps the checks uniform. It also keeps the empty-list behaviour in a single spot where the comment already documents it. In the constants helper, `radom` becomes `index` for the same readability reason. Its bounds, `random(0, list.length - 1)`, stay as they are.

Since Java is compiled, any occurrence of the old name I miss shows up as a build error rather than a silent bug. I should still search the whole project for `totalImgs1` in case anything else refers to it. A test would only need to confirm unchanged behaviour. With several images, the next arrow is hidden on the final page and visible before it, and the back arrow is hidden at page 0. With an empty list, the next arrow stays visible.